Schema actions such as creating a rollback segment are tied to the concrete main window type, and they refresh the tree through a wrapper/refresher pair. Actions should work against a narrower context that any host can provide, and tree refresh should go through the tree panel type, so they stop depending on the main window.

Today `RollbackSegmentNewAction.perform` takes a `MainWindow`. It passes that to `RollbackSegmentInfoReader.getSegmentInfo`, and once `dialog.saved` is true it casts `getPanelView(0)` to `NodeWrapper` and calls `TreeRefresher.refreshSelectedNode`. Every action hard-wires the main window, so none of them can run against another host or in isolation. The same pattern appears in many sibling actions: the cluster, package, database device, array type and nickname actions, plus drop role, which calls `removeSelectedNode`. So I am changing them all together. `perform` will take an `ActionContext`, and the refresh will cast to `TreePanel` and call `TreeActions.refreshSelectedNode`.

I am not adding a helper that hides the cast. That would be a bigger redesign, and this way each action keeps its current shape, including the rule that a cancelled dialog leaves the tree alone. The cast of panel view 0 still throws if that view is not the tree, as it does now.

Several things still need a look. `AppAction`'s abstract `perform` has to match the new signature. `RollbackSegmentInfoReader` and the dialog constructors must probably accept an `ActionContext`. The host must supply a `TreePanel` at index 0.

A test should pin down two things: a saved dialog refreshes the selected node, and an unsaved one does not.